DeleteCommentMutation, a generated GraphQL operation class, does not line up with the real Apollo Kotlin runtime. It imports CompiledField, CustomScalarAdapters and the obj extension from an unnamed placeholder package, not com.apollographql.apollo3.api. It also refers to its response adapter, variables adapter and selections objects in a way the Java-style singletons do not accept. The class should compile against Apollo, like the sibling mutation classes.

Right now the class pulls CompiledField, CustomScalarAdapters and obj from the unnamed package. It calls DeleteCommentMutation_VariablesAdapter.toJson directly, calls obj(false) on DeleteCommentMutation_ResponseAdapter.Data, and passes DeleteCommentMutationSelections.__root into the CompiledField.Builder selections call. Those generated adapter and selections types probably expose their singleton through an INSTANCE field, so using the type name as a Kotlin object likely does not resolve. I'll move the three imports to com.apollographql.apollo3.api and route each reference through INSTANCE. Adapter and JsonWriter stay on the unnamed imports for now, as they do in the barcode and DeleteRecentWordsMutation files, and so does the document and serialization logic.

I could rewrite the builder chain or turn the adapters into Kotlin objects. But the same edit is going into DeleteRecentWordsMutation, the barcode mutations and UpdateUserDetailMutation, so matching that mechanical pattern keeps them consistent. The one thing to watch is that obj resolves as an extension on the INSTANCE adapter with the false argument. A compile check, plus a round-trip test that serializes the commentSeq variable as a Double and parses a sample response, would pin down the behaviour.